After a guest login on the login guide, the home video list does not show the anchors at once. The API client cannot find the new login token under the key it reads. Storing the login token should make it usable by API calls straight away, so home loads right after login.

UserManager.setToken currently stores the token only under pre_local_user_token, which MemberManager uses. The API client reads the token from mi_api_token_<id> instead (TokenAuthenticator). After a login, that key stays empty until something else fills it, so home's first API calls have no token to send. Each caller could write the extra key itself, but that spreads one rule across the login and the test helpers. I'd rather have setToken write both keys, with the id taken from getUserId(), and note the second key in the class doc. The catch is ordering: the member id must already be stored when setToken runs, or the token lands under the wrong key. I still need to check that the login presenter sets the user id first.

The signIn test helper can then call UserManager.setUserId and setToken in that order, instead of writing the raw keys itself. That keeps tests on the same path as the real login. LoginGuideFragmentTest should pin the outcome: after the restart, the AmigoVideoListFragment's items include "Alice" without any further step.